Calling setKeyUserIdData with a custom key silently changes which preference key this SessionManager instance uses for the user id. Later setKeyId and getKeyId calls then read and write the wrong entry. Storing that extra value should leave the regular user-id key alone.

Today setKeyUserIdData assigns its str_UserId argument to the instance field KEY_UserId before writing userIdData under it. Because KEY_UserId is neither final nor static, every later setKeyId and getKeyId on the same instance uses the caller's key instead of "userid". That can make getKeyId return some other value, or nothing, after an unrelated store. The side effect is what's wrong here. The method only needs to persist a value under a chosen key.

I'll write to sharedPreferences using str_UserId directly and stop assigning the field. KEY_UserIdValue is still set as before. I'll also update the comments on the field and on the method so they no longer describe the key swap. Any callers that rely on the swap still need a look. A test should call setKeyId, then setKeyUserIdData with a different key, and check that getKeyId still returns the original id. It should also check that the value is stored under the custom key.